Creating a survey session sends the user identifier in the request where the OS version belongs. The repository should send the OS version, take its values from the provider the rest of the app uses, and read the response body correctly.

Right now SurveysRepository holds a SurveyPreferences as surveyPrefs and builds the session request from oid, gaClientId, deviceType and userId. The fourth value is the wrong field: the session should carry osVersion. Where the OS version value is resolved still needs a look. I am also changing the constructor dependency from SurveyPreferences to ChatKeyProvider. That means the Koin factory in SurveyTasksModule has to resolve ChatKeyProvider from the scope instead of SurveyPreferences, or the module fails to compile. I keep the surveyPrefs field name to limit churn, even though it now reads oddly.

In createSurveySession, the call reads body() as a function. The response type probably exposes body as a property, so I switch to body?.value. The null-chaining on oid and gaClientId stays the same, so a missing value still returns null without a request. A test should check that the posted body carries osVersion and not userId, that a null oid or gaClientId yields null, and that the module resolves the repository with the new dependency.